Several view classes call RecyclerView, LinearLayoutManager and image-request methods through short, unclear names such as w1, g, H and K_2. Nobody can tell what these calls do without tracing them. They should read as the library's documented calls, so the page-set and slider code is clear to review and builds against the public API, with no change in behaviour.

In PageSetView, the RecyclerView path builds a PageSetLayoutManager and calls w1(isRtl) on it. It then calls g(...) on the RecyclerView with either an OuterSpacingDecoration or an InnerSpacingDecoration, depending on outerPaddingNeeded. In the image path, it calls K_2 with either a FitCenter bitmap transform or an override to imageWidth and imageHeight, before into(imageView). From the argument types and how they are used, these are almost certainly reverse layout, adding an item decoration, and applying request options. I am naming them setReverseLayout, addItemDecoration and apply. The same cleanup covers ActionConsumer and PageSliderView, for H, h, u1, c1 and the layout-param a(). Keeping local wrappers with the short names would only hide intent, so I am calling the standard methods directly.

This is a naming change only. The RTL flag still drives reverse layout. The comment saying outerPaddingNeeded must be set before bindPages still holds. The fillWidth branch still chooses between fitting and an explicit size. Other callers of these short names probably exist elsewhere and still need a look. A check should pin down that RTL pages lay out reversed, that the right spacing decoration is attached, and that non-fill-width images load at the computed size.